In the sign-up data list with several tabs, item views that get created after the pager is built all take the last tab's type. The result is wrong item layouts and behaviour on earlier tabs. Each page's items should be built for their own tab.

In show(), the loop over tabs assigns the field tab = i and then gives each page's ListViewLayout a DataListAdapter. That adapter's ItemViewCallBack.getItemView() builds a SignUpItemView from getContext() and the field tab. The callback reads the field at the moment it runs, not the value it had when the page was set up. Adapters create item views lazily, and again on scrolling, so by that time the loop has finished and tab probably holds tabs.size() - 1. Every page except the last then builds its items with the wrong tab type.

The fix I want is to capture the loop index in a final local for each iteration and have the anonymous callback use that. I'm not putting it in a field or reading from tabs, since a per-iteration final local is the simplest correct closure. I'm leaving the field assignment alone because other code in show() may still read tab. Its doc comment should stop claiming the factory reads it. A test should build two or more tabs, create items on the first page after show() returns, and check that they carry index 0.